In-app gating is inconsistent. Two helpers named `canShowInApp` exist with the same signature but different checks: one defers to `isInAppAllowed`, the other only checks the repository's enabled flag. Pre-selection logging is also split across differently named wrappers. Every in-app path should use one clear check and one state sync.

Right now this file defines `canShowInApp` and `logCurrentState` on `InAppUtils`. They are thin aliases for `isInAppAllowed` and `syncAppOpenData`. Another file declares a second `canShowInApp` with the same receiver and parameters, which only asks the repository `isInAppEnabled()`. It also has a `prepareDisplay` that just logs the screen and contexts. Which `canShowInApp` a caller gets probably depends on resolution and imports. So `SdkTask` and `InAppBackgroundTask` can silently gate on different rules.

I could rename one of the aliases, but that keeps two gates with different meanings. Instead I drop the aliases here and the duplicates elsewhere, and call `isInAppAllowed` and `syncAppOpenData` directly. That means updating the `SdkTask` call sites, `InAppBackgroundTask` and `FcmTaskRunnable`. `getTestInAppAttributes` stays as it is. Tests should pin down two things. When `isInAppAllowed` is false, self-handled listeners receive the empty result. When it is true, `syncAppOpenData` runs before campaign selection on every path.